When a player on the devils or god team respawns, they land at a slightly wrong spot. Admins often save spawn points with decimal coordinates and facing angles, such as a block centre or an exact yaw. The respawn code reads those values as whole numbers, so the fraction is lost. Players appear on a block edge instead of the centre, and they can face the wrong way. Respawns should put players at exactly the configured position and orientation for their team.

The PlayerRespawnEvent handler checks whether the player is in IntegerData.Devils or IntegerData.God. It then builds a Location from the config keys "spawndevil.*" or "spawngod.*", using getInt for X, Y, Z, Pitch and Yaw. A value stored as a decimal, like 100.5, gets cut to an integer before it reaches the Location. Pitch and yaw lose their fraction too. The Location constructor takes doubles and setPitch and setYaw take floats, so integers were never needed. I will switch the reads to getDouble and cast pitch and yaw to float. Config files that already hold whole numbers should still load and read back as the same values, so existing setups behave as before.

I could round the values instead, or move this Location building into a shared helper. Rounding still moves the player off the saved point. A helper is a larger refactor than this needs, so I will keep the fix inline to match how the code reads now.

The same lossy reads exist elsewhere. The lobby teleport on join and the godTP and DevilsTP methods in Main read the same kind of keys, so they get the same fix. That way initial placement and respawn agree. A test should set fractional spawn values such as X 10.5 and Yaw 90.5, kill and respawn a player on each team, and check that the respawn location's coordinates and angles match the config exactly.